The sleep program list has several problems. Tapping a program's theme sound preview starts a looping sound that never stops. Each tap adds another player on top, and the sound keeps playing after the user leaves the screen. The duration line shows the stored index instead of the minutes it stands for. Alarm times print without a leading zero, so 7:05 reads "7:5". The guide and hypnosis thumbnails both show the theme's background instead of their own image. The list should play one preview at a time, stop it on leaving, and show correct durations, times and images.

In the list adapter's getView, the theme sound button creates a fresh MediaPlayer on every tap and passes it to playSounds. That method sets the alarm stream, turns on looping, prepares and starts the player, but nothing keeps a reference to it. A second tap starts a second looping player beside the first. The fragment has no way to stop either one, not on the next tap and not when it goes away. The code's own comment admits that taps can stack several looping players.

To fix this, the fragment should own the player. I'll add a previewPlayer field. At the top of playSounds I release whatever is in it and then store the incoming player. I make the swap before the alarm-volume check on purpose. When the volume is zero, the player is left unprepared, and it still gets tracked and released later instead of leaking. onDetach releases the field and nulls it, so leaving the screen ends the loop. Another option is to keep one player and call reset() on it for each preview. But the click handler already builds a new player and sets its data source before calling playSounds, so releasing and replacing changes the least. ProgramEditFragment has the same playSounds pattern and needs the same field and the same onDetach release. ProgramEditSoundFragment's stop() and onDetach should also release a player that never played. One case is still open: when setDataSourceFromResource throws before playSounds runs, the new player is never tracked. The catch in the click handler needs a look to check that it releases that player.

The duration display is plainly wrong. getDurationTime() returns 0 for "stop after falling asleep" and -1 for "no sound". Any other value is an index into AppConfig.DURATION_TIME_STRING, which is how the sound editor's picker stores it. The list prints that raw number followed by "分钟". I'll look the number up in DURATION_TIME_STRING instead, so an index of 3 shows as "30分钟". The 0 and -1 branches come first, so only other values reach the array. Any index of DURATION_TIME_STRING.length or above would throw, so stored values have to come from the picker's range. The edit fragment prints duration the same way and needs the same lookup. The sound editor's summary label should add the minutes suffix for every entry except 0, to match.

The alarm line joins HOUR_OF_DAY and MINUTE as plain ints. I'll pad the minute to two digits with String.format("%02d", …) and leave the hour as it is. The edit fragment's alarm label gets the same padding.

Both preview images currently use programTheme.getBackgroundId(). The guide thumbnail should use programGuide's background. The hypnosis thumbnail should use the first entry of programHypnosis's background array, since that getter returns an array. Either part can be null on a program, so I guard each one and pass 0 to setImageResource. That leaves the ImageView empty instead of throwing. I'm assuming the hypnosis background array is never empty. That still needs a check in the bean.

A test should pin down five things. A stored duration of 3 renders as "30分钟", and 0 and -1 keep their fixed texts. An alarm at 7:05 renders as "7:05". Two taps on the theme button leave exactly one live player, and detaching the fragment releases it. A program without a guide or hypnosis part renders without crashing and shows blank thumbnails. When both parts are present, each thumbnail shows its own part's image.